On the change-payment screen, the pay button is taken over by the "add card" prompt when no card exists. After the user adds or picks a card, the button looks ready again but still does not pay. Tapping it should go ahead and pay the change fee.

When no card is available, the base payment activity turns btnProceedChangePayment into an "add card" prompt, replacing its click behaviour. Once a card is selected, the code around line 810 restores the button_accent background, but it never restores the click listener. The button therefore looks like a pay button while it still opens the add-card flow. The subclass ChangePaymentMethodActivity holds the real action, a private payOnClickListener that calls payChangesFee(). The base class has no way to reach it.

I will declare an abstract payOnClickListener on BaseChangePaymentMethodActivity. The subclass's listener becomes an override. The base then sets it back on the button in the same branch that restores the background. I prefer this to having each subclass hook the card-selected event, because it keeps the look and the behaviour of the button in one place. Any other subclasses of the base will now need to provide the listener too, which still needs checking. A test should pick a card after the prompt is shown, tap the button, and check that payChangesFee runs and the add-card flow does not open.